The swipe-to-reveal rows in our lists do not work with the rest of the app's code. Their drag callback extends a base class and calls helpers with opaque short names (d_2.c_2, j_2, b0_2) instead of the AndroidX drag helper, Kotlin intrinsics and ViewCompat that the rest of the swipeable package now uses. The row layout builds its drag helper from the standard AndroidX API and passes it this callback, so the two must agree. Please make the callback a proper AndroidX drag callback, with readable method names, so the project builds and behaves as it does now.

Right now SwipeRevealCallback extends d_2.c_2 and overrides methods named a, b, e, g, h, i and j. Its null checks go through j_2.f and j_2.c, and it repaints through a WeakHashMap lookup on b0_2 followed by b0_2.d_2.k on the layout. Reading the bodies, their roles are clear: a and b clamp the main view's left and top against mainClosedRect and the secondary view's size. e is the edge-drag start. g handles drag state changes. h reacts to position changes. i decides open or close on release. j decides capture. The names just don't say so, and the types don't fit what SwipeRevealLayout now expects.

That mismatch is the real problem. SwipeRevealLayout creates its helper with ViewDragHelper.create(this, 1.0f, new SwipeRevealCallback(this)) and stores it as a ViewDragHelper in dragHelper, so the callback has to be a ViewDragHelper.Callback. Other classes in the app, such as SwipeRevealGestureListener and MyBooksDetailDisplayItem, are moving to kotlin.jvm.internal.Intrinsics for their checks. I'll do the same: extend ViewDragHelper.Callback and rename each method to its AndroidX counterpart. a becomes clampViewPositionHorizontal, b becomes clampViewPositionVertical, e becomes onEdgeDragStarted, g becomes onViewDragStateChanged, h becomes onViewPositionChanged, i becomes onViewReleased and j becomes tryCaptureView. The capture call dragHelper.c becomes captureChildView. The null checks become checkNotNullParameter and checkNotNull, and the repaint becomes ViewCompat.postInvalidateOnAnimation.

One detail matters for @Override. The current clamp methods take only (View, int), but the AndroidX clamp methods also take the delta, dx or dy. I have to add that third parameter or the methods won't override anything and the @Override annotations will stop the build. The bodies ignore the delta, and that's fine. I could also keep the old class and write an adapter around it, but that keeps the unreadable names alive and adds a layer for nothing. Renaming in place is the smaller step.

Behaviour should stay the same, so I'm leaving the logic alone. tryCaptureView still returns false. While dragLocked is clear and dragHelper isn't null, it still captures mainView itself. onEdgeDragStarted still does nothing while dragLocked is set. Otherwise it captures only when the edge flag is on the side opposite the drag edge. For a drag edge of 8 that flag is 4, and for 4 it is 8; the horizontal pairs are worked out the same way just above. When the drag settles to state 0, onViewDragStateChanged still picks state 0 if the main view sits at the closed rect's left (edges 1 and 2) or top (other edges), and 2 otherwise. In mode 1, onViewPositionChanged still shifts secondaryView by the same dx or dy, records lastMainLeft and asks for a redraw. As far as I can tell, the old b0_2 call did the same job as postInvalidateOnAnimation, but I'll check it wasn't something stronger.

Beyond this file, I still need to look for anything else that calls the old short method names directly on this callback, and for other classes in the package that still reference j_2 or b0_2. The build should surface those.

For tests, I'd pin the clamp bounds for each drag edge. Horizontally, left stays between rect.left and rect.left plus or minus the secondary view's width, depending on direction, and the same holds vertically with height. I'd also check that a settled drag at the closed position reports state 0 and anywhere else reports 2. On release, a slow drag that stops past the pivot should open and one short of it should close, for edges 1, 2, 4 and 8. With dragLocked set, neither an edge touch nor a direct touch should capture the main view.